The map screen that switches between GPS and Beidou fragments registers them under string tags typed inline. The location callback also takes parameters named `s` and `s1`, so it is not clear which one is the speed and which is the location. Other screens have the same problem with names like `yunDanDetail3`, `tousu`, `names`, `first` and `two`. This is a readability cleanup. Fragment tags should come from one shared place so lookups cannot drift apart, and callback parameters and locals should have descriptive names. Behaviour should not change.

In LookMap3Activity, the GPS and Beidou fragments are added to `map_container` with the literal tags "LookMapGPSFragment" and "LookMapBdFragment". Then the Beidou fragment is hidden and the GPS one shown. Any code that later calls `findFragmentByTag` has to repeat those literals exactly. A typo there would silently return null. So I'd rather reference the tags through the shared constants holder in baselibrary's `constant` package. That is probably where other screens will also get them. The plan is to add `MAP_GPS_FRAGMENT` and `MAP_BD_FRAGMENT` to `Ids`. The string values need checking against every existing lookup, because changing a value while renaming would break restore-by-tag after process recreation.

The `handle(s, s1)` override from `LocationInfoCallBack` works like this. An empty `s1` hides F1, b0 and l3. Otherwise F1 shows "当前位置：" plus `s1`, and l3 shows "速度：" plus `s`. So `s` is the speed and `s1` is the location. I'll rename them `speed` and `location` and inline the one-use `speedInfo` local. Kotlin allows renaming parameters in an override. Call sites that pass by position are unaffected. I still need to check whether anything calls `handle` with named arguments against the interface's parameter names. The visibility of the locate button `U` and the `refreshView()` call stay as they are.

The same pass touches other activities with renames and small inlinings. `yunDanDetail3` becomes `detail` and the temporary `temp1` is dropped. `tousu` becomes `content`, `names` becomes `nameExtra`, and `first`/`two` become `companyArrowClosed`/`routeArrowClosed`. The plate-number trim is collapsed into a single expression. None of this should alter branches, messages or thresholds. A test should check three things. Both fragments can be found by their tags after creation and after activity recreation. The GPS fragment is visible first. `handle` with an empty location hides all three views, and with a non-empty location it shows the location text in F1 and the speed text in l3.